Tests that pick pictures from the album do it in different ways. Some fabricate a result list of file paths and hand it straight to the screen. Others drive the album grid by hand, repeating the same tick-and-confirm steps each time. The fabricated results skip the real album, so they can hide breakage in how the album reads device pictures or builds its result. The goal is one shared way for a test to pick real device pictures through the real album screens, whatever entry point the screen uses.

The test helper for device pictures can already insert MediaStore rows with real files, but it stops there. The chat and profile tests then build the album's answer themselves: a "result_list" or "image_selected" string list passed through receiveResult. The dynamic-publish test starts SelectImageActivity itself, waits for the grid, ticks the CheckBox under R.id.check, clicks R.id.btn_determine and forwards the result, and it does this twice. The first approach is wrong because it never proves the album produces those extras. The second is just duplication.

I want a single helper that takes the screen and a count. It pulls the next started intent with getNextStartedActivity and starts it through Host. If the resulting activity is SelectImageActivity, it waits until the grid adapter has at least the requested number of pictures. It then ticks the first ones and taps 确定. Some screens open the IM kit's MultiPickGalleryActivity first, and that screen in turn launches the album. So when the started activity isn't the album, I recurse on it, and the inner level sends its result back to that gallery. Each level then forwards the shown activity's result code and intent to its own starter and idles. That mimics Android unwinding the chain. I use "at least" in the wait, not an exact count, so extra device pictures don't break it.

The callers have to change with it. They now use peekNextStartedActivity for their extra assertions, so the intent is still there for the helper to take. They also add pictures with addPicture up front. The avatar and background tests probably need native graphics mode for decoding. Tests should check the real downstream effect: three thumbnails, two messages sent, the crop screen opening.